Several chart indicator classes, and a few other UI and profile classes, carry casts that do nothing: a string literal cast to String, float values cast to float, and integer arithmetic cast to int. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and labels, plotted values and window placement must behave exactly as before.

In REIndicator, the label method builds a format pattern from the literal "%s - [%,.*f]" and casts it to String, which is already its type. The "*" is replaced by the index, so 2 gives "%,.2f". The last element of floatData[0] is then passed to String.format behind a (float) cast. In each of its two branches, the value-label code casts floatData[0][index] to float twice, once for the PlotPoint value and once for valueToCoord. The casts only stay no-ops if the elements of floatData are float, and probably they are. I will confirm that type first, because if it were double, dropping the cast could change which PlotPoint or valueToCoord overload gets picked.

RaviIndicator's label and value-label code have the same pattern, so I am cleaning both together. The same goes for the int cast on sourceType in OscillatorIndicator, the float cast on Float.parseFloat in Profile, the ColorPickerPanel cast on colorButton, and the int casts around the integer centring arithmetic in two windows. A test should check that the label text stays the same: with index 2, the last value is formatted with grouping and two decimals. It should also check that PlotPoint receives the same value and coordinate.